Callers that start the invite screen have no way to say which invite mode they want. The invite extras can already carry flags such as the new-show flag, but not a mode value. The screen needs a way to receive the requested mode so it opens in the right state.

The invite extras class stores each value as a string under a fixed key constant, and its param builder exposes setters like setIsNewShow that write through setString. There is no key for an invite mode, so a caller has no way to pass one. I plan to follow the same pattern: a private "INVITE_MODE" key beside the other keys and a setInviteMode setter in the same inner class. I am not overloading an existing key such as IS_NEW_SHOW, because that would blur two meanings.

The value is a plain String, like its neighbours. The setter does no validation or defaulting, so a null or unset value simply stays absent. The receiving screen probably reads this key and still needs a look to confirm it handles the mode being missing. A test should check that setInviteMode writes the value under "INVITE_MODE" and that reading it back returns the same string.